The drama/news content helper no longer builds against the loaders it wraps. It calls loader methods by names they don't have, and its callback types don't match what the loaders accept or deliver. The main mismatch is nullability: whether a single drama or an episode list can come back null.

I want the helper to compile again and to forward each request to the right loader call. Its public entry points (news tab widgets, KS drama range, episode lists, drama lookup) should keep the contract callers rely on, so the news tabs and drama screens work again.

Right now the helper wraps three loaders. `buildNewsTabsWidget` and the one-tab variant call `dramaListLoader.createNewsTabsFragment` and `createNewsOneTabFragment`. `fetchDramaRange` calls `dramaKsLoader.loadDramaRange`. The list overload of `requestDrama` calls `dramaLoader.requestDramasByIds`. Those names don't match the loaders the project now has. The loaders' own calls are `newsTabs`, `newsOneTab`, `requestKSDrama` and `requestDramas`, so these are the first thing to fix.

The second problem is type shape. `requestDramaEpisodes` and `requestDramaEpisodeList` declare their callbacks as taking `List<TubeInfo>?`. `requestDramasByIds` and `loadDramas` on the KS loader probably want a non-null list. So I'll tighten those parameters to `List<TubeInfo>` rather than adapt inside the helper, which keeps the helper a thin pass-through.

The single-drama `requestDrama` is the opposite case. `requestDrama2` probably hands back a nullable `DramaInfo2`, but the helper's public callback takes a non-null one. I could make the public callback nullable, but that pushes null handling onto every caller. Instead I'll wrap it and invoke the callback only when the drama is non-null. The edge case is that a missing drama then produces no callback at all, so callers that wait on it are worth a look. The retry path through `initIfNeeded` and the 200 ms `ThreadUtil.postDelayed` stays as it is.

The service facade has to move in step. It should call the helper by the names the helper actually exposes: `buildNewsTabsWidget`, `buildNewsOneTabWidget`, `createKsDramaPage`, the list overload of `requestDrama`, and `requestAllDrama`. `fetchDramaRange` appears to take a callback accepting `TubeInfo?`, so the service's non-null `(TubeInfo) -> Unit` needs a small wrapper that drops nulls. Other callers, such as Java code passing `Function1`/`Unit`, should be checked against the real Kotlin types.

A test should pin down three things. First, a null drama from `requestDrama2` doesn't reach the callback, while a non-null one is forwarded unchanged. Second, the episode-list and ID-list calls pass their lists through untouched. Third, the news tab widgets still go through `initIfNeeded` with the delayed retry.